The reader lesson screen has fallen out of step with the shared lesson and text-model code it builds on. Its reset hook and several calls no longer line up with what the base presenter and view models expect, so the screen probably does not build. Even where it runs, resetting a reader lesson may not clear the top and bottom text panes. The screen should build again and reset cleanly. Activating translation highlighting should show the phrase-playing help. Restoring a lesson should still blank the top text in the new lesson's foreign language.

Right now `ReaderLessonScreen` overrides `resetState2`, calls `super.resetState2()`, and then calls `reset()` on `topText` and `bottomText`. The lesson base class probably now resets through `resetState`. The `initializeControls` method that is being added there delegates to `resetState`. If that is the only path, this override is never reached and the text panes keep stale content. I'll move the override to `resetState` and call `resetState()` on both `TextModeViewModel`s, so the text models reset the same way as the screen. I still need to check that `TextModeViewModel` exposes `resetState` with the same meaning `reset` had. In `restoreState2`, the top text is cleared using the language of the book, which it currently reads through `getContent()`. I'll read it through `getLearningUnit()` and keep the cast to `BookItem`, so clearing still happens before the base state is restored.

In the translation-highlighting handler, I'll spell out `GetCurrentWordsRequest<DisplayItem>` explicitly. The inferred generic is probably no longer enough, and `ReaderLessonViewModel` makes the same change. I'll also build the attached help with `HelpBuilder.playPhraseHelp` under the same `HelpKey.HELP_TRANSLATION_HIGHLIGHT` key. Tests should pin down three things: a reset clears both text panes, a restore first blanks the top text with the book's foreign language, and activating highlighting on either side attaches the phrase help.